The group settings UI test still opens the members list by tapping the "Members" item in the bottom navigation and goes back by tapping the "Profile" item. The members list is no longer reached that way. It is now opened from a members row on the profile screen as its own activity. Update the test to follow that path so it tests the navigation users actually have.

In GroupSettingsTest, the test reaches the members list in two places. Each time it calls run.clickText on R.id.bottomNavigation with the string R.string.menu_title_members. In the first place it then checks a member row and takes a screenshot, and gets back by clicking R.string.menu_title_profile in the same bottom bar. That assumes the members list is a tab of the main screen. The list now lives in GroupMembersAdminsTabsActivity and is opened from a profile row, so these clicks no longer match the real flow.

I'll reuse the existing tapInProfile helper with R.id.rowMembers and then run.await(GroupMembersAdminsTabsActivity.class), which matches how the test already opens other profile rows such as rowGroupSettings. Returning works the same way as for the other pushed activities: run.current().onBackPressed() followed by run.step(), so that tapInProfile(R.id.rowGroupSettings) runs from the profile screen again. The second visit, which removes Maya Karam, needs only the new way in. It doesn't navigate back right after, so I'll leave what follows it as is. The new activity also needs an import. I should check that the rowMembers row is present for the current user's role at both points, because the second visit comes after earlier settings changes. The test should show that the activity opens, that the rows for Sami Nasser and Maya Karam are found, and that Maya's removal still reaches the server.